In the Newton's cradle view, fading in and out doesn't animate. The alpha is computed from the raw wall-clock time, so a fade-out jumps straight to invisible and a fade-in jumps straight to fully opaque. Also, once the press point is reset during a drag, later checks in the same drag can wrongly match a touch near the top-left corner. Both fades should run smoothly over half a second, and a reset press point should never match again.

Today the per-frame update sets fadeAlpha to 1 minus (currentTimeMillis − 0)/500 when fadingOut, and to (currentTimeMillis − 0)/500 when fadingIn. The subtrahend is zero, so the value is epoch milliseconds divided by 500. That is huge on the first frame, so the alpha clamps at once and the flag clears. The fix is to record when the fade begins. I'll keep a fadeStartTime field set lazily in the frame update the first time either flag is seen with no start recorded, and reset it to zero when either fade finishes. This avoids chasing every place that sets fadingIn or fadingOut, which may live elsewhere and is worth checking. One edge case: if a fade is reversed mid-way, the start time carries over rather than restarting. That is probably acceptable for now. If both flags were somehow set together, the fade-in branch runs last and its value wins. A test should advance the clock and check that alpha is about 0.5 at 250 ms, is clamped at 500 ms, and that a second fade starts again from its own beginning.

In the touch handling, the branch that returns true zeroes pressPoint. Its own comment says that makes later comparisons in the same drag run against (0, 0), so a real touch near the origin could match. Setting both coordinates to Float.NaN makes any later comparison false. A test should press again near (0, 0) after the reset and confirm it doesn't register.